The world tests currently check view creation, view removal, scene reset, entity spawning, path updates and Grand Exchange offers by calling the reading and bookkeeping methods directly. Nothing shows that the server packets actually reach that code. If an opcode is mapped to the wrong handler, or a handler reads its payload differently from what the test feeds in, the tests still pass while the live client breaks. The tests should deliver each message the way a real connection does, by its opcode, and check the resulting client state, so that the packet dispatch is covered too.

Right now `WorldTest` wraps a `Body` in a plain `Buffer` and calls `Actor.readCreate`, `Actor.readEntity` and `Actor.readPath` directly. It calls `client.locationManager.removeLocation(view, 0)` and `client.locationManager.reset(1897604562)` by hand, and it builds `ExchangeOffer` objects itself. Each of these proves that one reader or one manager method works. None of them proves that the packet the server sends for that event lands in that code. The purpose of that `reset` argument is unclear to me, and the test shouldn't depend on it anyway.

I want one helper, `receive(opcode, body)`, that does what the connection does with an incoming packet. It copies the bytes into a `BitPacketBuffer`, looks up `ServerPackets.handlers[opcode]` and calls `handle(buffer, size)`. I size the buffer one byte larger than the body, which probably leaves headroom in case a handler peeks past the payload. I'd rather not fake a socket here. `SocialTest` already drives a real `Connections` over a loopback socket, but for world state the handler table is the right boundary: it tests dispatch and decoding without framing or threading.

The mapping I'm pinning is: 30 creates a world view and 31 removes one by its short id. 32 is a reset with an empty body. 33 spawns an entity into a view. 34 is a path update whose length the handler takes from the size argument, replacing the explicit `path.size()` the test passed before. 35 is an exchange offer, which now carries a leading slot byte before the flags. These numbers live only in the tests, so if the handler table disagrees, the tests will fail loudly, which is what I want. I need to check each handler's payload against what the bodies encode, especially that 31 reads just a short and that 32 expects no payload.

For the exchange offers, the helper `offer(flags, sold)` can no longer build the object itself. It sends packet 35 for slot 0 and returns `client.grandExchangeOffers[0]`. This raises an aliasing question. The first call's result, `buy`, is captured, and later calls write slot 0 again. All of `buy`'s assertions run before the next `offer` call, so it makes no difference whether the handler replaces the slot's object or updates it in place. The state checks, BUYING, SELLING, SOLD, BOUGHT, the two cancelled states and EMPTY, each read straight off the freshly received offer.

The removal and reset checks now go through the packet path as well. After packet 31, the view must be reported once to `worldViewCallbacks` and be gone from `getLocationByIndex`. Point lookups at its old area must fall back to the root. After packet 32, all three views, including the root, must be reported as despawned, and index -1 must still resolve to the same root object. The entity and path checks remain the same. A path inside the scene queues steps and ends at tile 53. A path to tile 104, outside the scene, snaps the entity there instead of queueing.

Other tests need the client state the handlers touch to be set up. For example, the handlers probably reach `client.locationManager`, so `SocialTest` now creates a `LocationManager` alongside its client. I should also check that `WorldTest`'s setup leaves `grandExchangeOffers` allocated before packet 35 arrives. Beyond that, the tests should cover exactly what the user sees: sending each opcode with its payload produces the same client state the direct calls used to produce.